The loop in MODomainMgrBase that collects network-element tree data from each NETreeDataAPI implementation stores each result in a variable named `qq`, which says nothing about what it holds. Rename it so the merging code reads clearly, without changing how the tree list is built.

In MODomainMgrBase, each NETreeDataAPI implementation's loadNETreeData(curcnt) result goes into a Vector called `qq`. If it is non-null, curcnt is advanced by its size, so the next implementation numbers its nodes from there. Each element is then appended to allnelist. The name `qq` hides that this is a batch of tree nodes. The same throwaway naming shows up in the example implementation, which builds its result in `aa`. I am renaming both: `neTreeData` here, and `nodes` in the Wacos example, so the producer and the consumer read the same way.

This is a pure rename. The null guard in the if and in the loop condition stays exactly as it is. I am not switching to addAll or an enhanced for loop, because that would go beyond a rename and is not what this is about. Existing tests, or a simple check that allnelist and curcnt come out identical, are enough to confirm nothing moved.